Several names in the buy bottom sheet say "price" or "trial price" when the values they hold are not prices. The billing success callback's argument is passed along as a price. The button's fallback text, which is the go-premium label, sits in a variable named as a default price. The method used in promo editions to set the discount title is named after trial price text. This misleads whoever reads or changes the purchase UI. The names should match what the values really are, and behaviour should stay the same.

The bottom sheet calls Billing.checkBilling. When it succeeds, the anonymous BillingListener takes a string named price. It refreshes the buy button if the sheet is still attached, then forwards that same string to the activity's onSuccess if the activity is itself a BillingListener. In updateBuyButton, defaultPrice holds getString(R.string.label_go_premium). It is used only as the button text when Billing.getOneTimePrice() gives nothing usable, so it is a label and not a price. setTrialPriceText writes DiscountUtils.getDiscountLabel into titleView after dropping a single trailing "!". It runs in the promo-edition branch, so it sets a discount title and has nothing to do with a trial price.

I am renaming the callback parameter to label, defaultPrice to defaultLabel, and setTrialPriceText to setDiscountTitle. The callback string is probably a display label and not a raw price, but I should confirm that in Billing before I commit to that name. I considered leaving the callback argument alone and changing only the obvious local names. That would leave the confusing name in the place most likely to be copied. SubscriptionDialogFragment implements the same onSuccess and forwards it to the activity in the same way, so I am renaming its parameter as well to keep the two listeners consistent. The parameter name in the BillingListener declaration itself, and any activity that implements it, still need a look so the name is uniform everywhere.

Nothing here changes behaviour. The detach guard, the forwarding to the activity, the fallback button text and the "!" trimming all stay as they are. setDiscountTitle has one caller, the promo-edition branch, and I update that call. Existing tests should pass unchanged. A useful check is that the promo edition still shows the discount label without its trailing "!", and that the button falls back to the go-premium label when no one-time price is available.